In the favourite programs screen, confirming the "remove" dialog starts playing the program's channel instead of removing the program from favourites. Confirming should remove the entry. The listener should also take the same program type the rest of the favourites screen uses, and it should not fail when its preference key string is empty.

The dialog's click listener saves the "don't ask again" checkbox state under prefKey and then calls FavoriteProgramsActivity.playChannelOf with its FavoriteEntry. That final call is the bug: the dialog confirms a removal, so it should end in removing the favourite. I am routing it through the activity's call* helpers, here callRemoveFavorite, which the menu listener is also moving to. At the same time I am switching the field and constructor parameter to ProgramInfo, the type the new RemoveButton carries, so callers can pass the program straight through. Every site that builds this listener still needs a check that it passes a ProgramInfo.

toCharBuffer currently checks cs.length < 2 before touching cs[0]. For an empty string the array has length 0, so that index throws. Checking for length exactly 1 keeps the single-character case and returns an empty array unchanged. PrefCheckListener builds its static prefKey from an empty string, so I am fixing toKeyChars there the same way. A test should confirm that the confirm action removes the favourite and does not start playback, that the preference is saved as the negation of the checkbox, and that an empty key input does not throw.